In a fresh container, the first auto-allocated page comes out at block 3 instead of block 1. For container 0 this means the catalog does not land at block 1, which is where Tester expects the index root. Auto-allocation should hand out block 1 first and never hand out block 0.

Right now the I/O manager begins auto-allocation at FIRST_FREE = 3. The class comment says blocks 1 and 2 are never handed out because block 1 of container 0 is the catalog and page value 0 means "no page". So the first page allocated in a fresh container is block 3. Tester, though, expects the catalog and index root at block 1. Only block 0 really needs to be excluded: it holds the container header, and page number 0 is the sentinel for "no page". Reserving blocks 1 and 2 wastes space and puts the catalog in the wrong place.

I'll set FIRST_FREE to 1 and rewrite the class comment so it says block 0 alone is reserved. Any code that wrote the catalog to a hard-coded block 1 outside the allocator, or that assumed blocks 1 and 2 stay free, probably needs a look, and so does the allocation map rebuild after a crash. A test should check that the first allocation in a new container returns block 1 and that block 0 is never handed out.